In the search result list adapter, the code that highlights the matched search term in an item's title uses the local names startFlag and endFlag for the match boundaries. These read as flags rather than offsets. They should be renamed plainly so the highlighting code is easier to follow, with no change in behaviour.

Right now, when the title string contains searchStr (the guard uses lastIndexOf returning something other than -1), the adapter finds the first occurrence with indexOf. It computes the end offset as that index plus searchStr.length() and puts a blue ForegroundColorSpan over that range with SPAN_INCLUSIVE_INCLUSIVE before setting the text on titleTv. The names startFlag and endFlag hint at booleans or markers, and "Flag" also clashes with the span flags argument passed alongside them. That makes the setSpan call harder to read than it needs to be.

I'll rename them to start and end, the usual names for span bounds. Both are local, so nothing else in the file or project needs to follow. I'm deliberately leaving the logic alone, including the lastIndexOf guard paired with indexOf and the fact that only the first match is highlighted. A test, if any, would just confirm the highlighted range still covers exactly the first occurrence of searchStr in the title.